When Audio23998 is opened with a request to auto-play a specific track, rotating the device restarts that track from the beginning. The track already playing should keep running across a configuration change instead of being sent a fresh play request.

Today, when the audio service binds after the playlist is built, the pending-request branch calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. The AutoPlayTrack extra is still on the Intent after a rotation, so the recreated activity reaches the same branch. It asks the service to play the track again even though that track is already running. The autoPlayFirst branch probably needs a similar look, but I'm scoping this to the explicit track index.

I could clear the extra from the Intent. That breaks a legitimate re-entry, though, so I'd rather decide from the service's own state. I'll call playTrack only when the service is stopped, or when it is paused and holding a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). In every other case the request is just consumed: autoPlayTrack goes back to -1 and autoPlayFirst to false as before. The test starts with the extra and confirms playback, then clears the recorded started services and rotates. It asserts that no started service carries the play action.